The settings tests, including the report-a-problem one, do not reach the settings screen the way a user does. They build their own navigation host and jump straight to the "settings" route. This hides whether settings can actually be reached through the app, for example from the Profile tab. The tests should start from home, open Profile, then open Settings, so that they exercise the real path. Sign-out from settings should also gain a test.

Right now ReportIssueSettingsTest replaces the activity's content with setContent. It builds a NavHost from AppNavGraph using activity.playerManager and activity.mpvPlayerManager, and a LaunchedEffect then navigates to "settings". That skips MainActivity's own UI entirely. An old comment in SettingsScreenTest says no screen linked to settings, which is why the tests did this. If settings can now be opened from the Profile tab, the tests should take that route. They should enter home with AppScreen.enterHome, click "Profile", wait for "Settings" and click it. Then a broken link from Profile fails the tests, while hand-built navigation would keep passing.

Driving the real UI means the Settings entry on Profile, and the rows further down settings such as "Report a problem", may sit below the fold on Robolectric's default screen. A tall qualifier, @Config(qualifiers = "h2000dp"), probably keeps everything laid out so the text checks and clicks can find it. The setContent, LaunchedEffect, NavHost, rememberNavController and AppNavGraph imports then go away. ThemeSelectorTest and SettingsScreenTest get the same treatment. A new sign-out test checks two things: the login screen shows "Username" and "Sign in", and TokenManager's access token is null. It goes in its own class because its drawing would disturb a later test method in SettingsScreenTest.